In the history record screen, loading more results after a search drops the search and returns unfiltered records mixed into the filtered list. Paging should keep the current search, so the list stays consistent with what the user searched for.

Today `onLoadMore` bumps `page` and calls `loadRecords("", false)`. It always sends an empty `search`, whatever the user last searched. So page two and later come back unfiltered and get appended to a filtered first page. `searchText` already exists to replay the last submitted search when the empty-state image is tapped. Where it gets set today probably needs a look, since it is assigned somewhere outside `loadRecords`.

The simplest consistent fix is to have `loadRecords` itself record `searchText = record` on every call, and have `onLoadMore` pass `searchText`. Then whichever load ran last, whether a refresh, a search or a tap on the empty state, is what paging continues. I prefer this to tracking the value at each caller. I'll update the field's comment to say load more uses it too.

A test should search, trigger load more, and assert that the request for the next page carries the same `search` value. It should also check that a plain refresh with an empty search still pages unfiltered.